Segmented downloads have several problems. When the assembled file's size does not match the expected length, the retries run, but the code then carries on as if assembly succeeded. That can discard the chunks and mark the file finished even though it is wrong. Assembly also leaks stream handles, and the output file is not closed if an error occurs partway through. A range whose copy fails is fetched again but counted twice, so progress overshoots. Finally, the request delay is inverted: a delay of 0 sleeps, and any other value does not. All four should behave as intended.

In `_gen_file` I open `_finalstream` and loop over `_ranges`. For each range I open an input stream `_is`, read it into `_buffer` and write it out. The `_is` streams are never closed. `_finalstream.Close()` sits after a plain block, so an exception partway through leaves the output open. I will turn that block into try/finally with the close in the finally, and close `_is` after each range is written, before flushing. That stops one stream leaking per chunk and keeps the output file from staying locked after a failure.

The size check is the more serious issue. On a mismatch I delete the output, bump `_igentry`, and call `_gen_file()` again while `_igentry<=3`. When that call returns, or when the limit has been reached, execution falls through into the code after the check. According to its comment, that code removes the chunk directory. So an outer call that already failed can wipe chunks that a nested call still needed, or the final failed attempt can drop everything. I want an unconditional return right after the retry block. Then only an attempt whose size matches reaches the cleanup, and a run that fails for good keeps the chunks and can resume later. I will extend the comment to say this. A deeper restructure into a loop would also work, but an early return is the smallest change that respects the existing recursion.

In the resumable-sub state for a failed copy (case 17), the range stays queued through `_set_work(..., 0)`. Its bytes were probably already added to `_rounddl` and `_dlservice._palldownload` when it was received, and they will be added again when the retry lands. So before requeuing I subtract `_rng[1] - _rng[0]` from both totals and recompute `_remprogress` from `_rounddl` and `_size`. I use the same span expression and parsing the rest of that code uses. Whether the earlier addition uses exactly that span still needs a look, because a mismatch of one byte would drift over many retries.

The sleep condition is simply backwards compared to its own comment, so `_sleepth==0` becomes `!=0`.

Tests should pin down four things. A forced size mismatch must leave the chunk directory in place and never reach the finished path, even after the retries run out. Streams must be closed on both success and error. Progress must not exceed 100% after a failed copy is retried. A delay of 0 must not sleep.